The nickname and avatar screen no longer builds against the current view-binding and AppHelper APIs. It should compile again and keep working the same way: the screen inflates as before, and a failed first load still shows the server's message or the generic "load failed" text.

Right now `setRootView` passes `binding.getRootView()` to `setContentView`. The first-load failure branch builds its error text with `AppHelper.parseJsonMessage(mActivity, Messages.loadDataFailed(), message)`. Both calls probably no longer resolve. The generated binding exposes `getRoot()`, and the JSON-message helper has been renamed, as the sibling activities show when they drop `parseJsonMessage`. So I'm changing the content view to `getRoot()` and routing the error text through `AppHelper.getMessageFromJson`. The arguments stay the same: activity, fallback and raw message.

The other screens use `getJsonMessageOr`, not `getMessageFromJson`. I still need to check that the helper I pick has the same fallback behaviour. A null, empty or non-JSON `message` must still yield `Messages.loadDataFailed()` rather than a raw string or a crash. The network-error toast, the `isFirstLoad` guard and the `showJsonMessageToast` call stay as they are.

A test should cover two cases on a first-load failure. A JSON body should put the parsed text into `loadDataView`, and a malformed body should show the fallback. It should also check that the activity inflates its layout.